The sport field of EnduranceScoreContributorMesg decodes as an EventType, so reading a contributor's sport yields an event-type constant instead of a sport. Callers need getSport and setSport to speak in sport terms, so that a decoded code of 1 comes back as running.

Today getSport reads SPORT_FIELD as a short, passing 65535 as the last argument after index 0. It returns null when there is no value and otherwise maps the value through EventType.fromCode. setSport takes an EventType and writes its code. The raw number is stored and read correctly. Only the enum it is mapped through is wrong, probably a copy of the getGroup pattern that the comment refers to. I'll switch both accessors to Sport2 and keep the null handling and the 65535 bound as they are. Sport2 has a code field and a fromCode method, so setSport still writes sport.code, and a null argument still isn't allowed.

Retyping the accessors changes the public signature. Any callers that pass or expect EventType will need a look. The test should go through the encoder with the field set directly to raw code 1, independent of either enum. It then decodes the result, wraps it back into EnduranceScoreContributorMesg, and asserts that getSport returns Sport2.RUNNING.